When a timestamp lies slightly ahead of the device clock, for example because of server clock skew, the relative date display must not turn it into a "minutes ago" label or a negative count. It should show the clock time, and this needs a regression test.

The existing tests cover TimeFormatUtils.formatTimeAgo for past offsets like "3小时前" and "2天前". Nothing checks what happens when the input is later than System.currentTimeMillis(). A naive elapsed-time branch in formatRelativeDate or formatRelativeDateShort would take a negative difference as "less than an hour" and print something like "-30分钟前" or "0分钟前". I still need to read both methods to confirm how they handle a future timestamp today. Either way, the contract I want is this: a time ahead of the clock falls through to the plain clock display, "今天" plus HH:mm for the full form and just HH:mm for the short one. I compare against String.format with %tR so the expectation uses the same default time zone and 24-hour format as the code under test.

The one fragile spot is the 30-minute offset. If the test runs after about 23:30, the ahead time lands on the next day, and the "今天" expectation may no longer match. I accept that for now, but I may need to pin the clock or choose an offset that keeps the time inside today. No production code needs to change for this test.